In Seat.setSize, the local variable holding the computed seat background width is named "greded". The name is meaningless, so anyone reading the sizing logic has to guess what it holds. Give it a name that says it is the seat width, with behaviour unchanged.

setSize takes the screen width from ResourceUtils.getScreenWidth(), subtracts dpToPxRounded(114.0F), and halves the result. It caps that value at dpToPxRounded(116.0F) with Math.min and assigns it to the width of seatBg's FrameLayout.LayoutParams. The comment above the method walks through this arithmetic. The local that carries the value through these steps is called "greded", a name that is unclear and says nothing about what it holds. Renaming it to seatWidth makes the method read the way its comment describes it.

This is a rename of a single local variable, so nothing outside setSize is affected. The expressions, the cap and the layout-params update stay exactly as they are. I will not extract the dp constants or restructure the method, because that would go beyond the goal of readability. No new test is needed. Any existing layout or screenshot check should show the same seat width as before.